On the course package resource page, the download button's count is wrong when some files are already downloaded. Those files appear unticked, yet the button counts them, because it starts at the size of the full resource list. The count should start at, and stay at, the number of files actually ticked for download, so users see what the button will really fetch.

Right now, after the adapter is built, the activity sets selectedCount to the size of downEntity2, the whole resource list, and then calls updateDownloadButton. A file whose download index entry is already finished comes up unticked, but it is still counted. The label therefore overstates what will be downloaded from the very first frame. I won't patch this by subtracting a downloaded-file count at setup. That would repeat, in a second place, the rule for which files are selectable. The activity probably already has, or needs, a single recount that walks the list and counts only the ticked entries. I can call recountSelected there so the initial label follows the same rule as every later toggle.

The test should seed a DownloadIndexEntity for kjxxt.pdf with status 4, which I take to mean downloaded, then open package 71. It should wait for "下载(1)". Then it taps the header toggle twice, first to clear and then to select all, and checks that the header says "取消全选" while the count is still "下载(1)". That pins down both the starting count and that select-all skips the downloaded file. The select-all path itself may need a look to confirm it leaves downloaded rows unticked.